The mission response handler on the profile screen takes a nullable status code, while the API callback it plugs into always delivers a non-null Int. The handler's type should match that contract so it can be passed directly as the callback, without a mismatch or extra adaptation.

MissionResponseHandler is a function object that accepts a MissionResponse? and an Int?. It forwards both to showMissions, which compares the code against RC().SUCCESS and acts only when the response is non-null. Sibling handlers already implement (Response?, Int) -> Unit, so the API helper probably hands over a plain Int. Declaring the code as nullable widens the handler's type in a way that does not line up with that callback signature. The fix is to make the code a plain Int in the supertype, in invoke and in showMissions. The response stays nullable, because a null body is still possible.

Behaviour should not change. A non-success code or a null response still leaves the mission views untouched, as the doc comment says. The equality check against RC().SUCCESS works the same way for a non-null Int. I still need to check that no caller passes a nullable code into this handler. A test should confirm that a success code with a non-null response fills the mission views, and that a failure code or a null response leaves them as they were.